The shared network helper on the base request manager that every request manager uses to send a call is named getDataFromServer2. There is no "1" version, so the suffix makes people wonder whether an older variant exists, or which one they should use. We want the helper simply named getDataFromServer, the name subclasses will call from now on. Every request manager and every comment should refer to it by that name. Network behaviour must not change in any way: the same api ids, the same error handling and the same results.

BaseRequestManager has two overloads of getDataFromServer2. The two-argument one passes passErrors as false. The three-argument one maps an IOException to an IndigoException carrying the "noInternetCheckAndRetry" message, error id -4 and the apiId, and then maps the response. Its javadoc explains that true gives back ApiResponse.error(message, apiId) and false fails the Single with IndigoException(message, errorId, apiId). getWhatsappDataFromServer calls the three-argument overload and adds onErrorReturn. The rest of the code calls the three-argument form with true: in this file the reward registration calls use ids 88, 93, 106, 107 and 103, and other managers include low fare, infant fare, offers, UI metadata, flight status and flight search.

The only problem is the name. A stray "2" with no sibling is misleading, so I'll rename both overloads in place and update every call site. I could keep the old name as a deprecated delegate, but then two names would do the same thing, and every caller lives in this project. A clean rename is simpler, and the compiler catches any call site I miss. Before renaming I still need to check that no getDataFromServer with the same parameter types already exists in BaseRequestManager or a subclass such as BookingRequestManager or MyBookingRequestManager. A clash there would become an override or a compile error, not a harmless rename.

Other things have to move with the rename. Several comments name the helper in prose: the note in OfferRequestManager about 58, the javadoc in UIMetadataRequestManager about 79, and the javadoc in FlightStatusRequestManager about 55. Those should read getDataFromServer so they stay accurate. I'll keep every apiId and passErrors argument exactly as it is. That includes 93 in this file, which both getRetroClaimsPendingList and postRewardTransaction pass. Any reuse of an id is a separate question from this rename. The apiServices construction inside each reward method also stays as it is. Any tests or mocks that stub the old method name will need the new name too.

A test should confirm that nothing changed in behaviour. For a representative manager with passErrors true, a failing response should still arrive as an ApiResponse.error carrying the same apiId. An IOException from the call should still surface as an IndigoException with -4 and that apiId. The two-argument overload should still default to false and fail the Single. Beyond that, a full build and a search for the old name should come back clean.